Several instrumented tests build SQL by splicing literal values straight into query text, with quoted names in IN clauses and a URL concatenated into an INSERT. This is inconsistent with how the app is meant to talk to SQLite and makes the tests fragile if a value ever contains a quote. The tests should pass values as bound arguments.

In CustomAppTest, the fresh-install check counts sqlite_master rows whose name is in a hard-coded quoted list of 'VideoModel' and 'SiteModel'. The upgrade setup inserts a VideoModel row whose video_url is built by concatenating "http://v/" with the version number inside a quoted literal. MainActivityTest does the same thing in a content-resolver selection against the suggestions provider. None of this is broken today, but it is an inconsistent pattern, and a quote in a value would silently corrupt the statement.

I switch each case to placeholders. rawQuery takes a String[] of selection args, execSQL has an overload that takes Object[] bind args, and ContentResolver.query takes selectionArgs. Each value moves into those arrays in order, two ? for the two table names and two for the suggestion queries. The literal 0 for status can stay inline because it is a constant, not data. The assertions keep their meaning: a count of 2 both times, and the inserted URL stays the same, so any later checks on it probably still hold.